When one user is signed in on two devices, what the other device pushed is not reliably all there after this device starts and pulls. Places and routes saved elsewhere should all be downloaded at start and appear on the favourites page, and a place the other device later deletes should go away after a pull to refresh. The current end-to-end check only confirms that a download request happened, so it cannot catch a pull that stops partway. Both the sync and that check need fixing.

In FavoriteUtils, once localRepo.checkMaxPoi() equals numOfPoi, the code calls updateCurrentSync(), then flushDeleteData(), then compositeDisposable.clear(). Clearing the composite disposes every subscription it holds, not just the POI download that has just finished. If the route pull, or other work started by the same sync, is still in flight, it is probably cut off. The result is a start-up pull that gets the places and silently loses the rest. I will drop the clear() at that point so that finishing the POI count no longer kills its sibling work. Splitting routes into their own disposable is an alternative, but it is a larger restructuring for the same effect. The composite still has to be disposed when FavoriteUtils is actually done with it, and where that happens needs a look so that dropping this clear leaves no long-lived subscriptions behind.

The existing J16 test cannot see this bug. It saves MBK locally, has the other device push one place, and then waits only for AppDriver.served("downloaddata") to rise. Any request passes that check, even a partial one. I will rewrite it so the other device pushes P007 "Siam Palace Hotel", P002 "MBK Center" and route R1 through a single FavoriteUtils instance.

At launch, the test waits until saved.query("poi") has exactly two entries and saved.getRoute("R1") is non-null. It then asserts the place names as an exact list and checks that the favourites page text contains both places and "Central World" from the route. Next the other device deletes P002, and after pull(map) the stored list must be exactly "Siam Palace Hotel", with MBK Center gone from the page. Comparing exact lists rather than using contains also catches duplicated or leftover entries.